The wrapper never reaches the real activity manager. It ends up with the wrong system service, and it cannot find the service-listing method on ActiveServices. As a result, callers asking for the running services always get an empty map. They should get the actual services.

In its constructor, ActivityManagerServiceWrapper fetches a service from ServiceManager using Context.ACCOUNT_SERVICE and casts the result to ActivityManagerService. That is the account service's name, not the activity service's, so mAms is never the object the wrapper expects. The cast would probably fail, or at best the field lookup on mAms yields nothing useful. The fix is to look up Context.ACTIVITY_SERVICE. The second fault is in the reflective lookup of getServices, which asks for a parameter of type Integer.class. Reflection matches parameter types exactly, and the user-id argument is probably a primitive int. So the lookup likely returns null, the null check skips the call, and the wrapper returns an empty map.

The fix is to pass int.class. Boxing does not apply when matching a signature. Nothing else in the method's flow needs to change: the field read, setAccessible, and the empty-map fallback all stay as they are. A test should confirm on a device that the wrapper obtains a non-null ActivityManagerService, and that the service map is non-empty when services are running.